When a query body runs as a UVM routine (a sequential scripting body, or any body in debug mode), the functions it calls as routines do not get the statement's values. An external variable bound through XQJ and a global variable declared in the prolog are handed on to called functions only when the body runs as a plan. Functions called from a routine body should read the same bound external values and the same global values, with each global evaluated once per run. A global holding constructed nodes must keep its node identity, so `$r[2] is $g` holds in the caller.

Today the compile step marks each prolog global with `RuleInlineGlobalVariables.HANDED_ON` only when the body is not a routine, that is, not SEQUENTIAL and not in debugger mode. `handOnToRoutines` is called only from the plan path (codeGen). It maps external and global variables to the global mutable variables of the execution context's substitution, and it fills `m_globalValues` with a token iterator over each read global's initializer. The routine path (instructionGen) makes a fresh `MutableVariable` for each used external variable, named after it, and allocates them with `PAlloc`. Nothing connects those variables to the global mutable variables that called routines read, so a scripting block or a debug-mode query calling a recursive function gets no value for `$n` or `$g`.

The fix follows the plan path. First, the `HANDED_ON` annotation has to be set for every global whatever the body kind. Otherwise the optimizer probably inlines or drops globals that the routines still need to read.

Second, instructionGen calls `handOnToRoutines` under the same guard as codeGen: the body has a `Routine` operator and `m_globalValues` is still null. I believe `handOnToRoutines` sets `m_globalValues`, so this is a one-time step, but that needs a check. For external variables, the simplest move is to reuse the mutable variables from the handed-on substitution as the routine's parameters instead of making new ones. The statement binds parameters by name, and those variables are named after the external variable the same way, so a single bind fills the variable the callee reads. When no routine is called, the substitution is null and the fresh variables stay as they are.

Globals are harder. The plan path puts an `ExpressionHandle` token iterator into `m_globalValues`, and I could do the same for a routine body. But the routine body runs the let clauses that bind the globals itself, and those read the handed-on variable. So it is cleaner for the routine to set that variable once, right after `PAlloc`, with an `MSet` instruction. That keeps evaluation inside the run and once per run. `handOnToRoutines` gets a list parameter: null means the plan behaviour with `m_globalValues`, and non-null means it collects `MSet`s instead.

The value has to be stored nodes. If `<g>{$n}</g>` were left lazy, each reader could see a different copy and `is` would fail. So I wrap the initializer in a call to `CompilerConstants.GENERATE_THICK_NODE_IDS` through `FirstOrderExpression.createNewFunctionCall`. This mirrors what the plan does at each run. `Collections` is needed for the single-argument list.

Edge cases still need a look. If `m_globalValues` is already set when instructionGen runs, the globals list stays empty while the parameters still come from the substitution. I should confirm that instructionGen never runs twice for one statement. Globals not read by any routine are still skipped by the existing `read` check. The class comment should say that a body, whether plan or routine, hands values on.

A test should cover a sequential body and a debug-mode body, with an integer external `$n` bound to 4, a global `$g := <g>{$n}</g>`, and a recursive function returning `($n * 10, $g)`. It should expect "40 true 4", which checks the bound value, that `$g` keeps its node identity, and its content. A node-identity test for a recursive function returning its argument's nodes would also guard the stored-node behaviour.